The existing device-switch test in MainViewModelsTest stops once it confirms that the device changed and the fragment stack was reset. It never checks that switching from one connected device straight to another connected device that was factory-reset and has no play sources offers that device for setup. Cover that path so it cannot regress unnoticed.

The fake SourceRepository in the test always returns the same single USB PlaySource through Flowable.just. Every device the test emits therefore looks already configured, and the view model's deviceReconfigured path can never be reached from this fixture. To exercise it, I move the list into a mutable playSources field and have getPlaySources build its result with Flowable.fromCallable. The current list is then read at subscription time, presumably when the view model re-queries sources after a device change. A just() over a variable would capture the value once, when getPlaySources is called, and so would not see a later change.

In the existing switch test, I first assert that deviceReconfigured is still null after moving to d2, which has sources. This pins down that a normal switch does not trigger setup. Then I clear playSources and emit a connected d3, and expect deviceReconfigured to carry d3's id. Whether the view model re-subscribes to getPlaySources on each device change still needs checking. If it does not, the test will fail and show that gap.